The Audio71202 screen has no working player controls of its own. Play, pause, previous, next, shuffle and repeat never appear or never respond, so a listener cannot pause the current surah or skip to the next one from this screen. The seek bar also does not reliably track the position of the playing track. The screen should show its controls, with play and pause both visible at once because this screen never swaps one for the other. Tapping each control should reach the audio service, and the seek bar should move in step with the track's real length.

Right now onCreate sets the toolbar title and goes straight to the RecyclerView. Nothing inflates the music_controls ViewStub, so the play, pause, prev, next, shuffle and repeat views are never created and no click listener is attached to them. The activity already has an onClick path that other screens probably use, so the controls only need to exist and be wired to `this`. I'll inflate the stub in onCreate right after the title, force pause to VISIBLE because the layout probably hides it by default for screens that toggle play and pause, and loop over the six ids to set the listener. A loop keeps the six ids in one place instead of six near-identical calls.

The seek bar has a related gap. The receiver that handles the seek-position broadcast checks `seekBar != null`. Until now that field was only set elsewhere, if at all. Before the stub is inflated the seekbar id does not resolve, so it stays null. I'll look it up in onStart, which runs after onCreate has inflated the controls. The receiver also calls setProgress without setting a max. Unless something else sets it, the progress is measured against the bar's default maximum instead of the track's length. Setting the max from audioService.getDuration() before setProgress fixes that. One thing still needs a look: whether audioService can be null when that broadcast arrives, since the receiver uses it without a check.

For the test I'll use Robolectric with the app host. I'll open Audio71202, wait until the service is playing, click pause and check that the service is paused on "Track 1". Then I'll click next and wait for it to be playing "Track 2". That proves the buttons reach the player, not just that they exist.